The fallback path in OpenGLFilter, used when no shader decoder is configured, has its own copy of the logic that reads a shader stream as plain text. OpenGLUtils already does the same for raw resources. That stream-reading logic should live in one shared place, so the two copies cannot drift apart and the filter class is simpler.

Today, when `mOpts` or its shader decoder is null, `OpenGLFilter` reads the stream itself. It wraps the stream in a `BufferedReader`/`InputStreamReader`, appends each line followed by '\n', and closes the reader in a finally block. `OpenGLUtils.loadRawSource` opens a raw resource and then appears to repeat that reading pattern. Having two copies means a fix to one, such as charset handling or newline behaviour, could miss the other.

I'll pull the reading loop out of `loadRawSource` into a public `OpenGLUtils.loadSource(InputStream)` that reads the stream as text and closes it. `loadRawSource` will delegate to it, and the filter's fallback will call it too. That lets me drop the `BufferedReader` and `InputStreamReader` imports here. The decoder path is unchanged. The helper must keep the exact output: a trailing '\n' after every line, and the stream closed even when an exception is thrown. A test should feed a multi-line stream and check the resulting string and that the stream gets closed.